When a question's time limit runs out, the quiz timer presses the answer button. This happens even if the user has already moved on by answering. A timer left over from an earlier question can then submit the current question early, which skips it or cuts its time short. A timer should only act on the question it was started for.

Right now each question starts a Runnable, doClick, whose only job is to call btn.doClick() once the question's time is up. Nothing ties that runnable to a particular question. If the user answers and question_number advances, the old timer still fires later and clicks the button for whatever question is on screen. That auto-submits the new question before its own time has run out. Cancelling the sleeping thread would mean keeping a handle to it and interrupting it on every answer. That is more plumbing, and it still races with a click that is already queued.

The simpler fix is to let the runnable remember question_number in a field when it is created, and to click only if question_number still equals that value when run() executes. That check then happens at the moment the click would be delivered. Both places that create a timer, the first question and every following one, need the same guard. The sibling quiz applets repeat this pattern and should get the identical change.

A test should answer a question quickly and confirm that the next question is not auto-submitted when the earlier timer expires. It should also confirm that a question left unanswered is still submitted once its own limit is reached.